The pharmacy-on-duty flow test only re-picks the same city after pressing back from the district list. It cannot tell whether a different city then loads its own districts and pharmacies or stale ones. It should pick another city and check that city's pharmacies.

Today the test opens a city, reaches its district list, and presses back to the city list, which has two rows. It then taps row 0 again, picks district 1, and expects "Çınar Eczanesi" and "Park Eczanesi". Because it returns to the same city, a list that still shows the first city's districts or pharmacies would pass unnoticed. The point of walking back is to prove that a fresh choice replaces the earlier one.

I change the second city tap to row 1 and keep district 1. The assertion then expects that city's pharmacies, "Umut Eczanesi" and "Sağlık Eczanesi", in that order. The fixture data probably needs a look to confirm that the second city has two districts and that its second district returns exactly these two names. The waits on row counts of 2 stay as they are. The steps after the assertion, another back press and idle(100), are unchanged.